Block changes across the mod call `setBlock` with a bare `3` as the flags argument, including the two in the blood sigil block. A reader has to know or guess what that number means. The calls should state their intent by name. Behaviour must stay exactly as it is now.

In `BloodSigilBlock`, the sigil swaps to its next state when a reagent is used on it, and it clears itself to air before `trigger` runs. Both calls pass the literal `3`. Elsewhere in the project, comments such as "Flag 3 updates neighbours and sends the change to clients" exist only to explain that number, which shows how opaque it is. `Block.UPDATE_ALL` is the named constant for that combination, so using it keeps behaviour the same. I'm not adding a local constant or a wrapper, because the standard name already says what we want and other modders will recognise it.

This class already refers to `Block`, so it needs no new import. The other files that make the same swap, apart from `MisazaEvents`, do need `net.minecraft.world.level.block.Block` imported. I'm leaving the comments about the sigil's server-only change and its spend-before-effect order alone. There is nothing new to test. Existing behaviour, such as the sigil clearing to air before `trigger` places ice, a cage or goo, should still hold.